The Share item on the episode screen needs to send a clean, predictable message: the episode's title, then its artist and publication date in parentheses, with the date appearing once and shown as a short localised day, followed by the episode's address, all inside the app's "listening to" text. Shared text is what other people see, so it must read correctly and not repeat anything.

The episode screen's menu already has a Share entry, and nothing pins down what it sends. The "date once" wording suggests the date can end up in the text twice, probably because the episode's date field and the formatted date both get added. Rather than check this by hand, I want a Robolectric test in EpisodeScreenTest that fixes the exact extra text. The same work also touches the episode activity's delete item: it should show whenever audioCacheService has a cached file for the current source, not only when offline. That change is separate from sharing.

For the test I open the screen with open(0). I then replace the entry at index 1 of Podcast26466_PlaylistManager's playlist with an AudioItem I build myself, with a known title, artist, URL and an RFC-style date string. Why index 1 lines up with open(0) is unclear, and I need to confirm it. I assert that clicking R.id.share is handled. Then I compare the started activity's EXTRA_TEXT with R.string.listening_to filled with "Tagged (Host, day) URL". I build the day with DateParser.parse and DateUtils.formatDateTime, using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, so the expected text follows the locale and timezone and no formatted date is hard-coded.